When the side menu is half open and the user opens it fully, the menu does not animate to the full position on newer Android versions. Only the fully hidden state gets the opening animation. Opening from the half-visible state should animate the content and shadow across smoothly, and the menu list should not fade or slide in again.

On API 11 and above, on devices not flagged as isShittyDevice, the animated open path only runs when mode==MODE_HIDDEN. Yet the content translation for getChildAt(2) and shadowView already subtracts Global.scale(HALF_OPEN_WIDTH) when mode==MODE_HALF_VISIBLE. That suggests the half-visible case was meant to go through this path and is currently left out by the condition. I'll widen the check to mode!=MODE_FULL_VISIBLE, so both hidden and half-visible states animate.

I can't just reuse the hidden-state animation of lv. Starting alpha at 0.3 and translationX at -menuWidth/2 would make the already visible menu list jump back and then slide in. So the start values depend on mode. From hidden the list animates from 0.3 alpha and -menuWidth/2, and from half-visible it starts at 1 and 0, which leaves it in place.

Whatever follows the AnimatorSet, such as the end listener and the mode update, still needs a look to confirm it is correct when starting from half-visible. A test should check the full open from both starting states, and that the list does not flicker when starting from half-visible.